On the followed-clubs screen, when a pull-down refresh gets an error result from the server, only a toast appears: the refresh indicator probably never finishes and the list is left out of step with what it shows. The list may even crash while it waits. A failed refresh should end cleanly, and the on-screen list should always match its data.

Today the pull-down listener clears `list` and calls `initData("down")`. The comment says the adapter hears nothing until the handler runs. In the response callback, the non-success branch only calls `T.showShort` with `result.getMsg()`, so it never reaches the handler. I expect message 1 is what finishes the refresh and refreshes the adapter, but I still need to check the handler. If so, an error result leaves the spinner running and a ListView whose adapter data shrank without notice. Android can throw an IllegalStateException when that happens during layout or a touch.

I'll fix both halves. The error branch will post message 1 after 500 ms, the same way the normal path ends the refresh. The pull-down listener will call `clubListAdapter.notifyDataSetChanged()` right after `list.clear()`. Notifying right away is better than waiting for the handler, because the request may fail or take a long time. I need to confirm that message 1 is safe to run with an empty list. A test should return an error result and check that the refresh completes and the list shows as empty without crashing.